The X25519 key handling checks and allocates key buffers with a bare literal 32. That hides whether a check concerns the public key or the private scalar. Tie these sizes to the crypto library's own definitions so the intent is clear and the checks stay in step with the library.

The legacy seed migration decodes the old Base64 private key. It accepts it only when it is 32 bytes, allocates a 32-byte buffer for the public key, and derives that key with cryptoScalarMultBase. It then hands the pair to E2EKeyStore.saveIdentity, which repeats the same 32-byte checks, as do the key store's load paths. Nothing is wrong with the value. The trouble is that the literal blurs two distinct sizes: the scalar (private key) length and the scalar-mult output (public key) length. If one is edited, the other could easily drift.

I'll use lazysodium's DiffieHellman.SCALARMULT_SCALARBYTES for the private key and SCALARMULT_BYTES for the public key, here and throughout E2EKeyStore. I won't add a private constant of my own, because the library already defines these values. Behaviour should not change. The require messages still say "32 bytes", which is fine as long as the constants are 32. A test should pin that a 32-byte legacy seed still migrates and that a wrong-length seed is still skipped.